The comments tab on the detail page can crash or misbehave when a comments request finishes after the user has left the page, or when the server returns no comments. The response handler reaches the hosting activity several times and touches views and starts the follow-up danmu request without checking that the fragment is still attached, and some of that work does not run on the main thread. Loading comments, continuing with danmu, and ending a load-more with nothing new should work without crashing, even if the fragment is detached mid-request.

The response callback in the comments request checks `getActivity()` for null once, then later calls `getActivity().runOnUiThread(...)` again and finally `requireActivity().runOnUiThread(...)`. If the fragment detaches between those calls, the first one throws a NullPointerException and the second an IllegalStateException. In the empty-result branch, `setEmptyView(loadMore)` and `startDanmuReq()` are called directly on whatever thread delivers the callback. This is probably a worker thread, since the rest of the handler goes through `runOnUiThread` before touching the adapter. The same direct call happens after a short page, when comments ran out before `PAGE_LIMIT`.

My plan is to read the activity into a single final local and bail out if it is null, then post every UI-facing step through that same reference. Inside the empty-result and danmu blocks I check `isAdded()`, because the fragment can still detach between posting and running. For an empty comment result there is nothing to show yet, since danmu follows, so I start the danmu request instead of showing an empty view. For other content types that are loading more, I close the load-more state with `emptyLoadMore()`. The short-page danmu continuation moves into its own posted block. `startDanmuReq` then runs on the main thread after `setAdapter` has been queued, so ordering stays predictable.

The empty branch no longer calls `setEmptyView`. I still need to check where the empty state gets shown now: on the danmu path, and for a first (non-load-more) load of a non-comment type. A test should return an empty array and a short page with the fragment detached before the posted work runs, and confirm there is no crash and no danmu request. With the fragment attached, it should confirm that danmu starts exactly once for comment content.